The scroll container's controller loads images through the media service with a callback that accepts a view, a media item and a transform, but it quietly ignores the transform. Every image loaded this way, such as the picture on a sharing page, therefore comes out untransformed, whatever the caller asks for. I want this callback to honour the transform it is given, in the same way the fragment's other wired callbacks already do. Callers should pass a real transform rather than null, so images rendered through the media service look as intended.

Right now `displayImageViaMediaService` in the secondary constructor is an inline lambda. It takes view, media and a third argument it discards with `_`, casts media to `Media`, and calls `ProfilePhotoLoader.loadMedia` with the fragment's media service, its view lifecycle owner, and an `ImageLoadCallback` built only from the view. Because the transform never reaches the callback, nothing it would do gets applied. `SharingPageItem.bind` also passes `null` for that argument, so even a correct implementation would currently have nothing to apply.

The fragment already has the right behaviour in `FragmentContentLambda` kind 0. It casts the three arguments to `ImageView`, `Media` and the transform type, checks all three for null, and loads with `new ImageLoadCallback(view, transform)`, which binds the result to that view with that transform. The controller already wires sibling callbacks as factory objects, for example `MediaBinder(fragment, 0)` and the `ScrollContainerLambda` kinds. So I will do the same here with `FragmentContentLambda(fragment, 0)` cast to `(ImageView, Any, Any?) -> Unit`, rather than patch the inline lambda to forward the transform. That gives one implementation instead of two that can drift apart. The class needs to implement the standard `Function3` so the cast is valid, and its load call needs to match the short `loadMedia` overload the inline code uses. That lets the imports of `Media`, `ImageLoadCallback` and `ProfilePhotoLoader` go from this file.

There is an edge case: kind 0 rejects a null transform through `checkNotNullParameter`, so any caller still passing `null` would throw. `SharingPageItem` must switch to a default transformation. Other callers of `displayImageViaMediaService` probably need a look for the same reason. The default branch of `FragmentContentLambda` only matters for the fragment's overlay kinds, not here. I also need to add `FragmentContentLambda 0` to the KDoc list of callbacks that have real targets.

A test should bind a sharing page that has a multitype image and confirm the load goes through the media service with the view lifecycle owner, with the given transform reaching `ImageLoadCallback`. It should also confirm that a sharing item without media still falls back to its mock image resource.